Screens across the app call their primary text button under different local names (EvraRoButton, AppButton), each with its own parameter names. The RGPD consent screen's agree button should use the shared text button and its parameter names, so every screen calls one consistent button.

The RGPD body currently imports EvraRoButton and calls it with size, variant, onClick and loading, where loading is tied to viewState.isLoading. That keeps the agree button showing a spinner from the tap until the use case returns. Other screens are moving to app.ui.button.TextButton, whose parameters are buttonSize, buttonStyle, isLoading and leadingContent. If this screen keeps the old component, it stays out of line with the rest.

I'll import TextButton under the alias EvraRoButton rather than renaming every call site. That keeps the composable body readable and the change small, and it matches how the other screens alias it. The call itself still has to change: size becomes buttonSize, variant becomes buttonStyle, and loading becomes isLoading. ButtonVariant.Primary and ButtonSize.Large stay as they are. A check should confirm the agree button still shows loading while viewState.isLoading is true and still invokes onAcceptNewTerms.